Every campus screen test has to declare the proxied HTTP client shadow on itself, and the questionnaire test still does. The HTTP shadowing should be set up once for all campus tests, so that a new test cannot silently miss it and hit the real client.

QuestionnaireTest extends CampusTestSupport but also carries its own @Config(shadows = ShadowProxiedHttpClient.class), and so do the other campus tests, probably. That repetition is fragile: forget the annotation on a new test and its requests go to the real client instead of the proxy. I am moving the shadow declaration into shared configuration, either a @Config on CampusTestSupport, which Robolectric merges into subclasses, or a robolectric.properties for the package. The subclasses can then drop their own annotations. I prefer the shared base over keeping copies because it is the single place every campus test already inherits from.

Once the annotation goes, the import of org.robolectric.annotation.Config in this file is unused and has to go too. The other campus test classes need the same cleanup. I should also check that no test declares more shadows next to ShadowProxiedHttpClient, because dropping its annotation would lose those as well. As a check, the questionnaire list, answering and statistics tests should still pass with the shadow coming only from the shared setup.